Converting an event model's JSON payload with `Json_Model(SomeClass.class)` gives back a plain object, so every caller has to cast the result to the class it just passed in. This happens in the socket service, the application class, the chat activities and the tests. We want `Json_Model` to return the requested type directly, so those casts and the extra parentheses they force go away.

In this test, `event(...).Json_Model(ChatMessage.class)` is cast to `ChatMessage` for both the send-ack check and the incoming-message check. The same cast appears wherever `Json_Model` is used on `UniteUpdateDataModel` and `MainMessage`, which suggests the shared method is declared to return `Object`. My plan is to make it generic, taking `Class<T>` and returning `T`, in whatever class declares it; I still need to look at that declaration. One other option is a typed helper per payload, such as one for `ChatMessage` and one for `ChatSettingEntity`, but that multiplies methods. A single generic signature also keeps any existing raw calls compiling.

Runtime behaviour should not change, since the JSON parsing is untouched and only the compile-time type changes. The callers need the casts dropped, and the chained ones such as `getServeId()` and `getContentType()` lose their wrapping parentheses: `ImSocketService`, `ImApplication`, `IMChatActivity`, `ChatMessageActivity` (including `ChatSettingEntity`), `CallFlowTest` and `RedPacketFlowTest`. The tests here should keep pinning the ack's client id, a non-empty serve id, and the incoming content and master, now without casts.